The stats-lookup input only carries a user id, so a caller cannot supply an auth token with the request. The token should travel with the input, survive parceling between components, and be set with the same fluent style the other service inputs are getting.

MyStatsInput today holds a single userId, exposes it through userId(), and parcels only that one value. A request needs a per-call token too. Several sibling inputs (prizes, leaderboard counters, not-delivered prices, the personal-records one) are gaining the same field in this round. I'm adding a protected token field with a chaining setter that returns this, plus a plain getter. That matches how those siblings do it, rather than the bare userId() accessor style.

Parcel order matters. The token has to be written after userId in writeToParcel and read back after it in the private Parcel constructor, in that order. A null token is fine because writeValue/readValue handle null. Where the token is put into the actual request probably still needs a look in the serializer or service. A test should parcel an input with both fields set, and one with the token null, then check that both values come back intact.